The moment detail screen can show a moment, but it has no way to post a comment on it or send an emoji reaction. The fragment needs both actions from the same detail controller that already loads the content, and the view should hear back the server's result code, or 0 when the request fails. The controller also still refers to the old locations of the API interface, the contents view contract and the event hub, and to the old name of the hub's session field. These need to follow the reorganised packages so the module compiles again.

Right now ContentsDetailController has one kind of request. It reads the user id and member id from MomentEventHub's session, builds the contents-detail observable on the io scheduler, and subscribes on the main thread. The subscription goes into the controller's CompositeDisposable, with a ConsumerAdapter for success and a ConsumerWrapper around the error handler. That is the only call. The fragment has no controller entry point for posting a comment or reacting, so those footer and reaction actions have nowhere to go. The imports also point at api.MomentApi, listeners.ContentsView and state.MomentEventHub, and the session is read through SessionState. The other controllers and fragments now use app.api, moment and app.moment.event, and the field is now sessionState. I update the imports and the field access first.

For the new actions I copy the shape of the existing call rather than add a separate client or callback path. That keeps the view contract unchanged: results reach the view through the callbacks it already implements. The comment call uses the registComment entity extension with the moment id, the session user id and the text. The reaction call uses setReaction with the moment id and emoji id. In both cases I subscribe on io, map the response through a validator, observe on the main thread, and subscribe with success and error handlers bound to this controller. The disposable is added to the same composite so it is cleared with the rest. The integer tags passed to ConsumerAdapter and ConsumerWrapper (3 and 14) pick the lambda variant. Their meaning is unclear, so I match them to how the handler classes expect to be dispatched. I still need to check those handler classes.

The two methods differ on edge cases. The comment needs the session user id, so I check it with Intrinsics.checkNotNull before building anything. As with the other calls, a missing user id throws on the calling thread instead of reaching the view as a 0. The reaction request takes no user id, so it has no such check. The success handlers should probably pass the retcode to setCount for comments and setPosition for reactions. The error handlers should pass 0.

Tests should check four things. A successful comment delivers the server retcode to the view's count callback. A failing comment delivers 0. A reaction delivers to the position callback in the same two ways. A null session user id makes the comment call throw before anything is subscribed. I also want to confirm that disposing the controller cancels both kinds of request while they are still running.